The game's scene transitions call CCFadeTransition.transition_2 wherever a fade is wanted. That covers going back to the menu when a paused Classic, Raising or Stage game gets a back press, and the generic scene switch when a scene is already running. The transition factory is being unified so that transition_2 is no longer the name to call. These call sites need to build against it and keep the same one-second fade to the menu and between scenes.

Today the back-key handling pushes a MenuScene wrapped in CCFadeTransition.transition_2(1.0f, ...) once classicScene, raisingScene or stageScene reports isGamePaused(), and otherwise calls pauseGame(). The scene-replace path does the same. When uniformScene is non-null it calls cleanup() on it and then replaceScene with a transition_2 fade. When it is null it replaces the scene directly. With the fade factory now exposed under the plain name transition, taking a duration and a target scene, the transition_2 calls are the ones that stop lining up. It is probably a leftover suffix from an overload clash. I'm switching each call to CCFadeTransition.transition with the same 1.0f duration and the same scene argument, so behaviour stays the same.

I'm not adding a local helper or wrapper. The calls are one-liners, and the other files changing alongside this probably make the same rename, so a direct call keeps everything consistent. I still need to check that transition(float, CCScene) returns something pushScene and replaceScene accept, and that no other transition_2 callers remain anywhere in the project. The null-uniformScene branch has no fade and does not change. A test should confirm that back on a paused game still fades to MenuScene, that back on an unpaused game only pauses, and that replacing from an existing scene still fades over one second.